The cargo request form's route step has a fare-type chip row, laid out as a FlowRow in CargoFormContent case 1. Nothing on ItemMapper can lay it out. The chips should wrap across rows with their arrangements, alignment and limits applied, so the route step can show fare choices.

ItemMapper has a render entry point taking a modifier, item source, spacing, style and lazy content, and its body does nothing. CargoFormContent case 1 needs a FlowRow for its fare-type chips, and no ItemMapper method accepts a FlowRow's arguments. Those arguments are horizontal and vertical arrangements, an item alignment, maxItemsInEachRow, maxLines and a scope-taking content lambda, plus composer, changed and defaults. FlowLayouts.flowRow already takes exactly that parameter order, so I forward to it directly rather than write new layout logic or stretch render, whose list-oriented signature doesn't fit.

The defaults mask has to pass through untouched so any omitted arguments still get flowRow's own defaults. The same effort needs LayoutFactory.column for the form's columns. It also needs TimeSlotContent becoming a Function3 that wraps its scope in ChipRow, so a FlowRow can run it. A test should check that the chips wrap by the given per-row and line limits, and that the content lambda receives the row scope.